ExifReader has stopped compiling because the internal TIFF and EXIF classes it depends on were reorganized. The TIFF stream reader classes now live in a different internal package. Their factory has a single way to build a reader, from a byte stream plus a byte order. The EXIF directory type now names its setters for the main entries and the two sub-IFD field groups differently. ExifReader should build again against these types. It must still parse EXIF blocks from byte arrays and from streams, and still fill in directories exactly as it does today.

ExifReader gets a TIFF stream reader in two ways. In the byte-array path it steps the offset back by 2 so the reader starts at the TIFF header. It then calls TiffStreamReaderFactory.create with the array, that offset, the remaining length `b.length - offset`, and the byte order. In the stream path it locks on the stream's value, seeks to 0, and calls createFromStream. After parsing the IFDs it builds an ExifDirectory and fills it through setFields, setExifFields and setGpsFields, then sets the thumbnail. None of that compiles any more: the reader classes have moved out of the `ok` package, and the directory's setters have new names.

For the imports I only need to point at the `tiffio` package. The factory now takes a stream and a byte order, so in the byte-array path I wrap the same array, offset and length in the internal file package's ByteStream and pass that in. I could copy the slice into a new array, but wrapping keeps the existing offset arithmetic, including the `offset -= 2` adjustment, without an extra allocation. The stream path just switches from createFromStream to the unified create. The synchronized block and the seek to 0 stay as they are.

On the directory side the mapping is direct. setFields becomes setEntries, the EXIF group goes to setFirstSubFields, and the GPS group goes to setSecondSubFields. That assumes the first and second sub-field slots really mean EXIF and GPS in that order. I should check ExifDirectory's getters before relying on it, because swapping them would pass compilation and quietly corrupt the metadata. The branch without groups keeps its rule that an IFD with no entries yields a null directory.

The ByteStream wrapper must treat offset and length as a window, with the reader's position 0 at `offset`. Otherwise the first-IFD offset read at position 4 would be resolved against the wrong base. A test should parse a known JPEG APP1 EXIF block from a byte array whose TIFF header does not start at index 0. It should assert that IFD entries, EXIF sub-fields, GPS sub-fields and the thumbnail land in the right places. A second test should run the same data through the stream path and expect the same directory.